In the quick-app chooser dialogs, if I type in the search box before the installed-app list finishes loading, the results ignore my query once loading ends. Or they filter against a half-built list. The list shown should always match whatever search text is in the box, however fast I type.

Right now, `CustomizeQuickAppChooseDlalog` fills `appList` on a background thread and then calls `refreshListOnUiThread()`. That probably pushes the full list without looking at the `chooseAppEditText` text, so a query typed early gets dropped. `filterApps()` also runs whenever the text changes. Its only guard is `appList.size <= 0`, so once the first item is added it can read `appList` while the loader thread is still adding to it and sorting it in `markFirstPingYin()`. The result is a partial or inconsistent filter.

I'll add a `@Volatile` loaded flag and set it only after sorting and marking are done. `filterApps()` returns early until the flag is set, and the loader calls `filterApps()` itself, so the first display uses the current query. An empty query still falls back to the full list. A size check alone can't tell "still loading" from "loaded", which is why I want the flag. `AppSelect4QuickStartDialog` has the same pattern and needs the same fix through `postFilter()`. A test should type a query before loading completes and check that only matching apps appear afterward.